When a project is opened from a company's detail page, the project detail screen's top card should show that project's name but hide the company-name and company-info sections. The card is about the project, and repeating the company there is redundant and confusing.

The company detail test already taps a project row and checks that the next intent targets ProjectDetailActivity with a "source" extra of 1. It never opens that activity, so nothing checks what the user actually sees. I extend it to build ProjectDetailActivity from that same intent and wait until the recyclerview has an adapter. Then I take the first row and check that tv_project_name reads "项目11". I also assert that tv_company_name and item_company_info are not shown. The source extra is probably what tells the screen to drop the company block, and this test pins that down.

I use isShown rather than checking getVisibility against GONE. That way the test passes whether the view itself or one of its parents is hidden, which is the user-facing behaviour that matters. I need to add the assertFalse import. The project screen's code may also need a fix if it currently ignores the source; that still needs a look.